When drawing an electron flow arrow, it cannot end between an atom and an atom it is not bonded to. Releasing near the midpoint of such a pair just gives a free point. Electron flow needs to point to where a new bond will form, so the editor should let the arrow end on the pair of atoms.

Today the pointed-object lookup tries atoms first, then bonds through MolJoin.nearestBond. If nothing is hit, it falls back to a plain pointer position. The point resolver returns an MAtomSetPoint for a single atom in the molecule. For a BondPO it returns pointedObject.getPoint(). Anything else becomes a bare MPoint. There is no way to hit two atoms that have no bond between them, so an electron flow ends nowhere useful. I would rather not hard-code electron flow logic into MolEditor. Instead, when nothing else is hit and a sketch mode is active, I ask the mode for candidate atom groups through sm.getAtomGroups(g). Each group's midpoint is tested within scale times BOND_LENGTH, and the closest one wins. Other modes can probably just return no groups. The hit becomes an AtomPairPO, and it resolves through getPoint like a BondPO does.

The search runs only when po is still null. This keeps atom and bond hits taking priority. A test should draw C–C plus an unbonded O, then drag an EFlowSM arrow from the second carbon to near the C–O midpoint. It should assert that the flow's end point holds exactly atoms 1 and 2, and that the mrv output contains atomRefs "m1.a2 m1.a3".